The session manager's accessors for the fourteen stored app settings are named setone1 through setone14 and getone1 through getone14. The names give no hint of what each one holds, so a reader has to look up which key each number maps to. The splash screen and AppSettings code that calls them is hard to read, and it is easy to pass the wrong value to the wrong slot. I want each accessor to be named after the setting it stores. The stored keys, the "kuchnahi" default and the behaviour must stay exactly as they are, so values already saved on devices keep working.

Today SessionManager exposes fourteen pairs of methods. Each setter writes a string under one fixed preference key and commits right away. Each getter reads that key back, with the literal "kuchnahi" as the fallback. The keys themselves carry meaning: "AppOne", "Graph_URL", "GOOGLE_INDICES", "Market_News", "BASE_URL", "WORST_DATA" and so on. The method names throw that meaning away by numbering them instead. The parameter names are just as empty: one, two, three, up to fourteen. The doc comment also talks about "each getoneN getter".

The problem is readability, not behaviour. In the splash screen the fourteen setters are called one after another, each fed the decrypted value for a named key. Nothing about setone9 tells a reader it is meant to pair with "Market_Loser". A mistake in that block would compile and run, and would silently put one setting's value into another slot. AppSettings has the same problem in reverse: its static methods are named after the settings, but the bodies call getone1, getone2, getone10, getone14. To check one line you have to cross-reference the number against SessionManager.

I'll name each pair after its key, in camel case: setAppOne/getAppOne, setGraphUrl/getGraphUrl, and so on down to setWorstData/getWorstData. The parameters get matching names too. I considered replacing the fourteen pairs with one generic getter and setter that takes a key, or an enum of keys. The existing structure points that way, since every body is identical apart from the key. But that would change every call site's shape, not just its name. It would also push key choice back onto callers, which is the kind of slip I'm trying to prevent. Keeping one named method per setting is the smallest change that makes each call self-describing.

The one thing that must not move is the preference keys. They are what is persisted. If I renamed "Graph_URL" to match the new method style, existing installs would lose their stored values and fall back to "kuchnahi". So the key strings, the default and the commit after every put all stay as they are. Only the Java identifiers change, plus the doc comment, which should stop referring to getoneN.

The renames break every caller. The splash screen's fourteen setter calls need updating in the same order, inside the same try block, so the existing catch behaviour is untouched. AppSettings needs its eight getter calls switched. That leaves getone7, getone8, getone9, getone11, getone12 and getone13, which are probably read somewhere else in the project. I need to search for every remaining getone and setone reference before building. Those are public methods, so anything that was missed will fail at compile time, which at least makes a gap visible.

A test should pin down three things. First, each getter returns "kuchnahi" when nothing has been stored. Second, each setter followed by its own getter returns the same string. Third, writing one setting leaves the other thirteen unchanged. The most valuable check is that the keys did not drift. A test that writes raw values into the preferences under the old literal key names and reads them back through the new getters proves that data from before the rename is still found.